The nav graph in SolneRixNavHost has become a wall of inline lambdas. Most destinations build their screen right inside the builder, many with fully qualified package paths, and several repeat the same back-handling lambda. Route wiring and screen construction are mixed, so the graph is hard to scan and hard to change one destination at a time. I want each destination's content defined as its own named piece outside the builder, so the graph reads as a table of routes. Every route must still open the same screen with the same arguments and back behaviour.

Right now nearly every entry in SolneRixNavHost looks like composable(route) { SomeScreen(navController) }, often with a fully qualified path such as com.solnerix.app.presentation.iqarena.IqGameScreen. A few do more. The four salah sub-pages call SalahSubScreen with a page string that the comment says must match the route name. archery_play calls ArcheryScreen with levelNumber = 1. settings_page calls SettingsPageScreen with an onBack that pops the stack. The result is a block of well over a hundred lines where reading the route table means reading screen construction too.

I'll move each destination's content into a named factory that takes the NavHostController and returns a lambda with the same shape as the composable content block. The builder then calls it with the receiver and back stack entry: Factory(navController)(this, it). For login I can pass the factory result straight through the content parameter, which shows the two forms are equivalent. The route strings, navArgument declarations and transitions stay exactly where they are. A data-driven loop over a map of routes looks tempting, but the routes carry different argument declarations, some typed and some untyped path arguments. Explicit composable calls keep those visible and let me convert destinations one at a time.

I'm converting only part of the graph. main, search, group_chat/{id}, my_follow_list/{type}, support, archery_practice, archery_online, quran_quest, recitation_practice, the reel gallery and details routes, notifications and the ai routes keep their inline bodies for now. That mix is acceptable as long as each converted route behaves the same as before. Some of the new factory names, such as the numbered SolneRixNavHost_22_71 series for the arabic world and quest routes, are unclear. I'd like clearer names for those, but the behaviour is what matters here.

The factories live outside this function, so anything they share has to be visible across files. PopBackAction, the callable that pops the back stack, and PopUpToInclusive, which sets inclusive on a PopUpToBuilder, are both private to their files today. They need to become internal so the factories can use them instead of restating navController.popBackStack() each time. MainAppScaffold is private too. I'm making it internal so code elsewhere in the module can reach it, even though the main route still calls it inline. I still need to check that every factory is in the same module and package and imports what it needs.

The edge cases are the ones where a route encodes a value. The salah_guide, salah_duas, salah_settings and salah_history factories must each still pass the page string equal to their route, or the shared sub-screen will show the wrong page. archery_play must still start at level 1. settings_page used to receive only onBack, and its page argument still arrives as a String from the untyped path. Its factory must not change how the screen reads it. Screens that read {id}, {mode}, {level}, {lab}, {game}, {i}, {cat}, {kind} or {zone} from the back stack entry must still get the entry the builder hands over. Passing it through is the reason for the explicit (this, it) call.

A test should drive the NavHost to each converted route and check that the expected screen is shown. The salah sub-routes should each show their own page, archery_play should open at level 1, and a back press should pop exactly one entry. Routes with path arguments need a check that the argument still reaches the screen, for example opening settings_page with a value and confirming the page gets it as a String.